The history-key lookup for a comic still goes through the old query helpers (BoundQuery and Lists.runQuery), while the history database and its DAOs now use Room. The lookup should go through Room's query and coroutine execution path, so it uses the same machinery as the DAOs and keeps working.

HistoryKeyLoader casts the repository's dao to LocalChapterDaoImpl and builds a single-row query on manga_history_key filtered by pathWord with LIMIT 1. It binds the path word as text and hands a ComicQueryCallable to Lists.runQuery together with dao.database, a transaction flag set to true and a CancellationSignal. The DAO implementations and the database class now use androidx.room types such as RoomSQLiteQuery and CoroutinesRoom. So this loader should use the same path rather than keep the sqlite.BoundQuery and tasks.Lists helpers alive. The loader is probably the last user of those helpers, but I still need to check.

I keep the shape the same. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order. bindString replaces bindText. CoroutinesRoom.execute takes the same database, flag, signal and callable. The ClassCastException comment stays true. I still need to confirm that ComicQueryCallable accepts a RoomSQLiteQuery and that dao.database is a RoomDatabase. A test should check that a known pathWord returns its row, a missing one returns null, and only one row comes back.